On the search screen, typing a keyword and tapping the company result row opens the matching companies, but the keyword is not kept in the search history the way a search should be. The keyword should join the history as its newest entry and appear as the first chip in the history area right away, ahead of older entries, so users can rerun a company search with one tap when they come back.

In `companyKeywordListsMatchingCompanies` the test sets up the backend, opens `SearchActivity`, types "酒店", and waits for "共1条结果" in `tv_company_result_num`. It then taps `rl_company_root` and checks that `SearchCompanyListActivity` starts with the right intent. Nothing checks `flow_search_history`, so the test passes whether or not the company tap records the keyword. The tap handler probably starts the list screen without saving the keyword or redrawing the history chips. I still need to look at that handler, and at whatever path the position search uses to record keywords, so both behave the same.

A check on an empty history would be weak. A single chip sits at index 0 however the list is ordered, and a stale redraw could still leave it there. So I first save an older keyword, "服务员;", through the area preferences helper, using the semicolon-separated form it stores. Then, after the tap, I assert that the first child of `flow_search_history` reads "酒店". That pins down two things: the keyword is saved as the newest entry, and the history view on the search screen refreshes at once, not only on the next `onCreate`. I make the assertion before reading the next started activity, because it is about the search screen's own state.

On the production side, the company tap has to save the trimmed keyword and rebuild the chips before it navigates. Repeating a keyword that is already in the history probably should move it to the front rather than add a copy; I should confirm how the existing save path handles that.